The app's share flows have test coverage for the happy path only. The goods-share test waits for the server to record the share before it touches any button. Nothing pins down what happens when the user taps a share option in the window before the server has answered. It should show "请稍后重试", keep the dialog open, and work normally once the record arrives. The medicine-detail share to QQ, which should link the medicine page with the sharing user as recommender, is not covered at all. Both behaviours matter because a regression there would silently send broken or unattributed links.

Right now `goodsShare()` in BaseJobsTest does everything in one go. It opens the mall tab, waits for "电子血压计", taps it, taps the first share icon, grabs the latest dialog and checks it mentions the product. Then it reflectively reads the dialog's `shareRecord` field and awaits until that is set. Only after that does it return. That is what the existing copy-link test wants, but it makes it impossible to act on the dialog in the gap between opening and the server's reply, which is exactly the gap I need to test.

So I'll split the helper. The opening part becomes `goodsShareOpened()`, which returns the dialog as soon as it shows and throws nothing checked, since it no longer does reflection. The waiting part becomes `awaitField(Dialog, String)`. It takes the field name rather than hardcoding `shareRecord`, because the medicine share dialog probably keeps its server answer under a different name, `shareId`. I'm assuming that name from how the dialog is built and still need to confirm it against the dialog class. `goodsShare()` stays as the composition of the two, so existing callers behave exactly as before. I prefer this to adding a boolean "wait" flag to `goodsShare()` because the generic field waiter is reusable across dialogs.

The first new test signs in a user, opens the goods share dialog without waiting, and taps "复制链接". It asserts the latest toast reads "请稍后重试" and that the dialog is still showing, so the tap neither dismisses it nor copies anything half-formed. Then it awaits `shareRecord` and taps again. It reads the clipboard's primary clip and checks it ends with "goodsInfo?id=1&recordDetailId=" plus the recordDetailId the server stored for this user under goodsShares. The edge case is timing: if the fake server answers synchronously before the first click, the test would see a copy rather than the toast. The test relies on the response arriving asynchronously under Robolectric's looper, which `await` already implies for the other tests.

For clipboard access I use the application's ClipboardManager through RuntimeEnvironment. I only check the suffix of the link, since the host part comes from configuration I don't want to hardcode.

The second test covers the medicine detail. I navigate with the router to "/MainHome/WesternMedicineDetial" with westernMedicineId 6 and wait for "感冒灵颗粒" on the next screen. Then I tap "分享", take the latest dialog, await its `shareId`, and tap "QQ". To observe what was shared I read `OnekeyShare.lastShown`. I need to check that the test double exposes `lastShown`, `platform` and `titleUrl`. The test asserts the platform equals `QQ.NAME`, which needs the `cn.sharesdk.tencent.qq.QQ` import, and that titleUrl ends with "medicineInfo?id=6&recommendUserId=" followed by the signed-in user's id.

Together these pin down three things. A premature tap is refused gracefully and the dialog stays open. A later tap uses the server's record. The QQ medicine share attributes the link to the sharing user. No other files need to change, assuming the share dialogs already behave this way; if the toast or recommender parameter is missing, the tests will expose it.